Several UI composables here, such as labeledFraction and selectionContent, take their click and delete callbacks as an opaque x4.a_2 type rather than as an ordinary Kotlin function. Every caller then has to wrap its lambdas in x4.a_2 { … }, which makes the API awkward and hard to read. These callbacks should accept plain no-argument lambdas so that call sites can pass {} or { delete() } directly, with no change in behaviour.

Right now labeledFraction declares its action parameter as x4.a_2, and learnedPager wraps every no-argument callback in x4.a_2 { … } before passing it to labeledFraction and selectionContent. It is unclear what x4.a_2 adds. Its only use appears to be holding a no-argument callback that gets invoked, as selectionContent does with content.invoke() inside the IconButton. I want the parameter to be the standard () -> Any? so that callers can pass a lambda literal directly. I'm keeping Any? as the return type rather than Unit so existing lambdas that return a value still fit.

The change spreads beyond this file. selectionContent and subscriptionStatus need the same parameter type, with the latter staying nullable. The Java restart lambdas need to move too: LabeledFractionContent, GoalFieldContent and ComposableWrapper store these callbacks as fields and cast them, so they should switch to Function0, and the ones acting as composable bodies should implement Function2 in place of x4.d_2. GoalSelectAction should become a Function0. I still need to check the rest of the project for remaining x4.a_2 uses. A test should confirm that the delete button in learnedPager still calls onDelete for the current item, and that the page index stays clamped between 0 and values.size - 1.